URL interception is inconsistent across the app. Web views, the JS bridge, link spans, FAQ items and chat each call a different checker method, and some of them pass a "ref" key. Every entry point should route URLs the same way, so that a link behaves alike wherever it is tapped or opened.

In the U-point recharge page, shouldOverrideUrlLoading swallows a URL when WebViewEx.shouldHandleUrlDirection passes and UrlChecker.checkRedirect(url, "ref", webview.getUrl()) returns true. Other callers reach the same intent through different methods: checkParam, handleRedirect, matchesParam, interceptUrl, handle, isEmpty, isValidUrl and isInvalid. Some of these take the "ref" key and some take only a URL. Because there are so many near-duplicate entry points, the same link can probably be treated differently depending on where it is tapped. I want one router call, handleUrl(url, referrer), that returns true when it consumes the URL. The "ref" key becomes an internal detail, and null means there is no referrer.

Here the swap is mechanical. The referrer stays webview.getUrl(), and the surrounding hit-test branching is left alone. Pages with no back history still pass webview.getUrl() here, unlike the forum fragment, which passes null.

Some callers change meaning, not just name. FaqItemClickListener used to call isEmpty, and ChatFragment's comment still refers to UrlChecker, so both need a second look.

Tests should pin down two things. A URL that handleUrl consumes must return true and load nothing. A URL that is not consumed must fall through to the existing hit-type handling.